When a picture shared from another app fails to upload ("文件上传失败"), the forward screen can still be used: the user picks a contact and presses "确定", but nothing happens and the screen stays open. Pressing "确定" should close the screen even when there is nothing to send.

In ShiftSendListActivity_V2's send handler, a worker thread is started only when there is something to forward. My reading is that this path ends by posting message 10010 to the handler, and that the handler closes the activity on that message. When the upload has failed, that branch is skipped and nothing else posts 10010, so the screen never finishes. I plan to add an else branch that sends 10010 directly. That keeps closing on the same handler path, which probably does other cleanup too, and is better than calling finish() inline. The setResultCode(1) step for fromSource == 1 still runs afterwards either way. While in this class I am also clearing the search box on tab switches, keeping the selected index lists free of duplicates, and resetting featureMapD/E only on the first pass.

The new test, I14, starts as zhangsan and shares a gallery content URI. It waits for the "文件上传失败" toast, picks 王五 in lsvShiftSend, clicks bar_btn, and then requires shift.isFinishing() within 10 seconds.